The full company ideas list and the mini ideas preview both publish the same sticky result. A subscriber cannot tell which request a result answers, or which company it belongs to. So a mini preview can land in the full list, or one company's ideas can show up on another company's screen. Each result should say which company and which kind of list it is for.

Right now getCompanyIdeas and getMiniCompanyIdeas each build their own URL and then call the same private getCompanies(url). That method does a plain GET with no error listener. It parses the ideas and posts a sticky CompanyIdeasView.LoadCompanyIdeas carrying only the list and an isLastPage flag, which is true when fewer than 10 ideas come back. Because the event is sticky and the same type serves both callers, the last one posted wins. A subscriber gets no context about which call produced it, and that is how mismatches happen.

I will pass companyId and a mini flag from the two public methods into getCompanies and put both on the event. Separate event types would also work. Carrying the fields keeps one subscriber path, and then CompanyIdeasView only has to filter. The constructor of LoadCompanyIdeas gains two parameters, so that class and its subscribers need updating to ignore events whose companyId or mini flag does not match. Other posters of this event probably need a look too. An empty body still posts nothing. A test should check that each entry point posts an event with the right companyId and mini value, and that a view drops a mismatched sticky event.